In the reward record presenter factory, the provider that supplies the presenter's constructor argument is called modelProvider. It actually yields a QrCodeContract.View2, the view, and the field's own Javadoc has to warn readers about the mismatch. Anyone wiring or reading this factory has to stop and work out which dependency is meant. The same mislabel appears in sibling presenter factories, such as the article list, subordinate list and setting factories. The factory should name the view as a view, with a plain description, and behave exactly as before.

Today RewardRecordPresenterFactory keeps a Provider<QrCodeContract.View2> in a field named modelProvider. The constructor and the static create method take a parameter of the same name, and createPresenter calls modelProvider.get() to build the RewardRecordPresenter before the members injector sets the rxErrorHandler, application, image loader and the other fields. The type says view and the name says model. The Javadoc even opens by admitting that it is "Named modelProvider, but" it supplies the View2. A comment that apologises for a name points to a name that should be fixed.

The fix is a plain rename to viewProvider in four places: the field, the constructor parameter and its assignment, the argument to the presenter constructor in createPresenter, and both the parameter and the forwarded argument in create. The Javadoc becomes a plain statement that the provider supplies the QrCodeContract.View2 passed to the presenter's constructor. I considered keeping the name and only softening the comment. That would leave every call site and every reader carrying the mislabel, so I am not doing it.

Parameter order and types stay the same, so callers that pass providers by position are unaffected. createPresenter still calls each provider once, in the same order, and create still only wraps the providers without calling them. No public method or type name changes. Only a private field and parameter names change, so this should be source- and binary-compatible for callers. Anything that reaches the field by reflection, or any generated code that refers to modelProvider by name, would break; that still needs a quick search. The sibling factories that repeat the mislabel get the same rename so the naming stays consistent: ArticleListPresenterFactory, SubordinateListPresenterFactory and SettingPresenterFactory. Probably further factories with the same pattern need a look too.

The rename should change no behaviour, so a test should pin down what must stay stable. get() or createPresenter() should pass the View2 from the first provider to the RewardRecordPresenter constructor. Each provider should be called exactly once per presenter, in the documented order. create() should call none of the providers until get is called. A mock-provider test that records call counts and checks which view instance reached the presenter covers this. Beyond that, a successful compile across the project is the main check.